Calling cancel() on a running SearchDID search does not fully stop it. When both UDP and TCP-style queries are enabled, the search still sends the second query and waits for responses after the socket has been closed. A cancelled search should stop promptly and do no further network work.

cancel() sets remainingRepeats to 0 and closes the socket. That ends the while loop after the current pass, but not the pass itself. If cancel lands while the first branch (search_p2p_udp) is in receiveResponses, the closed socket makes receive throw and return. Control then falls straight into the search_p2p_tcp branch, which calls sendQuery(false) and receiveResponses() again on a closed socket. Zeroing the counter can't prevent this, because the loop condition is only checked between passes.

I'll add a volatile cancelled flag, since cancel() probably runs on another thread. I set it in cancel() and reset it before the loop so a reused instance can search again, and I gate the second branch on it. A test should cancel during the first receive with both modes on and check that no second query is sent. It should also check that a later search on the same instance still runs.